The skitch drawing panel's view interface still uses names from an image-adjust screen: brightness, contrast, saturation, show/hide preview, commit/cancel adjust, and so on. In practice these calls pick drawing brushes and read or write the shape's colour, alpha and size. Even the old getter and setter pairs don't line up; for example, alpha is read through one name and written through another. Nobody can tell from the skitch presenters what a call does. The names should say what each call does, with behaviour unchanged.

SkitchPresenter sends each tool button to an unrelated-sounding method. The pencil calls showAdjustPanel, magnify calls hideAdjustPanel, arrow calls resetAdjust, and so on down to line calling cancelAdjust. In ImageEditActivity each of these logs a "ski_" click and sets one BrushType. The constructor seeds the TextStyleViewModel's colour from getBrightness, its alpha from getContrast and its value from getSaturation. The setters don't follow that pattern. setBrightness stores the shape colour. setContrast is fed the size slider. setSaturation takes alpha. So the getter and setter behind each concept don't share a name. SkitchColorPresenter, for instance, reads opacity with getContrast but writes it with setSaturation. That mismatch is the real trap.

I'll rename AdjustView by meaning, not by the old name pairs. Brightness becomes shape colour. Size is getSaturation plus setContrast. Alpha is getContrast plus setSaturation. Each brush method becomes select…Brush after the BrushType it sets, and onAdjustChanged, which resets the pen and sets the brush texture for the eraser, becomes selectEraser. Matching the old pairs one to one would keep the confusion, so I won't do that. The implementations in ImageEditActivity, and the callers in SkitchColorPresenter and SkitchEditFragment.onSaveDone, have to move with it. Other implementers or mocks of AdjustView probably exist and still need a look.

This is a rename only. The way the activity feeds these values into skitchTool's opacity, eraser size and stroke width isn't something I'm reworking here, but that mapping still needs a separate look. A test should check that each skitch tool id selects its matching brush. It should also check that the presenter's state is seeded from the colour, alpha and size getters, and that a history colour pick reuses the view's current alpha.